The order bonus screen no longer builds against the rest of the app. Its binding now types the category tab strip as the sliding tab widget from the shared common UI package, and the screen still refers to the old copy of that widget and to older base-activity and view-model accessors. The screen must compile again and behave as before. It opens with the category tabs and the first category's goods, it recolours the tabs as the header collapses, and it shows the retention dialog on back when the stay flag is set. Nothing visible to users should change.

Today the activity imports SlidingTabLayout from the store app's own widget package. It uses that type for the parameter of initTab, and it passes it the binding's tabLayout. The binding for this layout now declares tabLayout as the SlidingTabLayout in the common slidingtab package. So the types no longer match, and initTab cannot take the binding's field. The simplest fix is to point the import at the common package. No call inside initTab should need to change, as long as the common widget offers the same setters: setSlidingSwitch, setSelectTextSize, setNormalTextSize, setViewPager, selectItem, updateTextColor and setSelectedIndicatorColors. I still need to confirm that.

The activity also reaches its binding through getContentView() and its view model through getViewModel(). From Kotlin I want to use the contentView and viewModel property forms instead. Those accessors come from IBaseActivity, so I'll check that they resolve as properties from Kotlin. contentView stays nullable, and every use keeps the safe calls it has now. On OrderBonusVm the stay flag is read as a property, isShowStay. It probably has to be called as a method, isShowStay(), so the view model needs a look to confirm how it is exposed. The rest of onBackPressed keeps its logic. If the flag is false, it calls super and returns. Otherwise it calls showStayDialog.

In initAppBar the two views come from findViewById; the bar's type argument is inferred from the declared local type, and slidingBg's is already given as ImageView. I'll give the type explicitly, AppBarLayout for the bar and ImageView for slidingBg, and assert non-null with !!. Those ids are always in this layout, because the binding lists both appBarLayout and slidingBg. A missing view here is a bug that should fail loudly, not be skipped quietly. I could have switched these to the binding fields instead. But the lookup by id is not the problem here, so I'll keep the change small. The empty companion object gets braces, which does nothing to its behaviour.

The offset listener's logic stays the same. mSlidingBgType guards the recolouring, so the tab colours change only when the collapsed or expanded state flips, not on every scroll event. The expanded branch still resets the background alpha to 1 before it recolours. Across the whole activity the text-setting flow stays as it is. mButtonText is stored before initViewPager builds OrderBonusAdapter. The pager keeps an offscreen limit of 3. initTab selects item 0 on every rebuild.

Other code must agree with these changes. The binding and its implementation have to cast the tab view to the common SlidingTabLayout, and they now do. The layout XML probably needs the same fully qualified class name, or inflation will fail. I'll also look for other screens that still import the old store-local widget, since the old class may be going away.

A test should start the activity the way the app's route does, from a host activity. It should let the category data load, then check that the screen shows the title "订单返现", the category tabs "美妆个护" and "居家百货", a goods item with its price "¥59.00", and the "去抢红包" button text. That covers the binding, the common tab widget, the pager and the adapter wiring all together. If the button text or the first category were lost, the test would catch it.